TqqShareChannel is a near-copy of SinaShareChannel: the same fields, init, share, handleIntent and result relay. The only differences are the social service type (8 instead of 2) and the display name. I want the duplication gone so that a fix to the share flow lands in both channels at once.

Right now SinaShareChannel hard-codes 2 in its SocialSdk.share call, and getName is final. TqqShareChannel extends BaseShareChannel and repeats the same activity, key, listener and shareType fields, the same init, and the same onResult relay to the listener. It differs only in passing 8 and returning "好友广播". I'll turn the service code into a package-visible socialType field on SinaShareChannel. It defaults to 2 and is what share passes on. I'll also drop final from getName. TqqShareChannel then shrinks to a subclass whose constructor sets socialType to 8 and which overrides getName. I could have passed the type through init, but that would change a signature the rest of the code probably calls in many places. A protected getter is another option, but a plain field is enough here.

Both classes are in the same package, so package access is enough. share stays final and still returns false. init, handleIntent and the result relay now come only from SinaShareChannel. Tqq's onResult should keep its current behaviour, but I still need to check that SinaShareChannel's relay matches Tqq's "分享成功" message. A test should pin down that the Sina channel calls SocialSdk.share with 2, the Tqq channel calls it with 8, and each returns its own name.